The password-reset screen uses vague names like `str` for values that are really specific passwords. That makes the strength check and the submit-button logic harder to read. The sibling set-password screen is getting the same cleanup. Each name should say which password it holds, and the screen's behaviour must stay exactly as it is today.

Today `isMatchPwd(String str)` counts how many of four character classes appear: digits, uppercase, lowercase and special symbols. It passes when at least three are present, and it returns false for null or empty input. In the shared `onTextChanged` watcher, a local `str` holds the trimmed text of `mEtPassWord`. That is the first of three fields, next to `mEtPassWordNew` and `mEtPassWordNewAgain`, so it is most likely the current (old) password. Only its emptiness feeds `first`, which, with `second` and `third`, decides `mBtnSubmit.setEnabled`. The name `str` hides all of this. I rename the parameter to `password` and the local to `oldPassword`, which separates it from the two new-password fields. I keep `first`, `second` and `third` and the `b1`–`b4` flags as they are, so the change stays a pure rename.

Renaming a parameter of a public static method does not affect callers. I still need to check that no field or other local named `password` or `oldPassword` is in scope and could be shadowed. The same parameter rename applies to `SetPassWordView`. Existing tests should hold unchanged: "Abc12345" matches, "abcdef12" does not, null or empty returns false, and the button enables only when all three trimmed fields are non-empty.